Several result handlers and click listeners for the pre-ride and QR-scan screens declare local variables that copy a fragment's STATIC_ID and then never use them. This dead code clutters the switch branches and hides the real logic. Remove it and leave behaviour unchanged.

In PreRideActivityResultHandler, both switch branches, right after casting obj, assign PreRideAcceptFragment.STATIC_ID to a local, staticId in the ActivityResult branch and permissionStaticId in the Boolean permission branch. Neither local is read again. The branches only check the result code or the boolean and call fragment.showMessage. QrCodeScanClickListener and QrCodeScanResultHandler have the same pattern with QrCodeScanFragment.STATIC_ID. Reading a static field into an unused local does nothing visible, so it is dead weight that makes readers wonder whether an id check was meant to be there.

I am removing these declarations and not wiring STATIC_ID into a check. Nothing in these branches compares ids, and adding a check would change behaviour. The comments, result-code tests and messages stay as they are. Other files with the same pattern probably need the same cleanup and still need a look. A test should confirm that RESULT_OK still shows the bluetooth_enabled message and that a granted permission still shows the granted text.